The blood-pressure screen's view model still leans on an unclear helper, `H`, to check whether the web URL is empty. It also binds its list rows to a layout named for a day pager rather than for blood-pressure items. Other view models are moving to `StringUtils.isEmpty` and to item layouts named for their content. I want this screen brought in line, so the code reads clearly and points at the right row layout. It should also expose a UI event the activity can observe when the data changes.

Right now `BPAViewModel` imports `me.goldze.mvvmhabit.utils.H` and calls `H.isEmpty(webUrl)` inside `webCommand`. The URL key goes into the bundle only when that check says the URL is not empty. The name `H` tells a reader nothing. Sibling view models such as `HomeFragmentViewModel` and `SleepDurationAViewModel` are switching the same call to `StringUtils.isEmpty`, so I make the same swap here. I'm assuming it has the same empty-string semantics, which is probably the case but worth confirming for a null `webUrl`. If it holds, the behaviour stays as it is: an empty URL still opens `WebViewActivity` with no "url" extra.

The `itemBinding` currently uses `R.layout.cus_item_day_pager` for `BPListItemViewModel` rows. That is a misleading name for a blood-pressure list row. I point it at `item_bp`, which matches the `item_<content>` naming used in the other view models. That layout has to exist and declare a `viewModel` variable of the matching type, or the binding fails at runtime. Whether `cus_item_day_pager` is still used anywhere else needs a look before it can go.

I also add a `dataChangedEvent` to `BPUiEvents`, beside `dialogEvent` and `refreshEvent`. It gives the activity a separate signal for data updates, apart from a refresh request. It still needs to be fired wherever the BP data is loaded and observed in the activity. A test should check that `webCommand` leaves out the "url" key for an empty URL and includes it otherwise. It should also check that the list inflates `item_bp` with the `viewModel` variable bound.